When an API call fails, the player profile sheet and the other screens currently show the raw exception message. That text is often transport detail, not the explanation the server sent back. Users should see the server's error message where one exists. The existing generic fallback text should still apply when no message exists.

In this view model, the shared launcher wraps `block()` and posts `e.message` to `h` on failure. The names loader does the same through `com.microsoft.clarity.gd.h`. Each falls back to "Something went wrong". For a failed HTTP call, the exception's own message is probably a status line or similar, not the body's error text the backend means for users. I want one conversion that turns a caught exception into the server-facing one before its message is read. That keeps every catch site consistent. The alternative is parsing error bodies in each view model, or changing every API interface.

I'll use `fromServer()` from `com.microsoft.clarity.network` and apply it in both catch blocks. The null fallback stays in place, so an exception without a message still shows the default text. The same substitution is needed across the other view models and helpers that post `e.message`, including the paging sources and the room, dice and game-entry code. A test should check two cases: an error response with a message body surfaces that message, and a non-HTTP exception keeps its own message or the fallback.